Two small problems in the utility class. First, loading a bank icon from assets opens an InputStream that is never closed, so every icon load leaks a stream. Second, routing entries written with an "ips" prefix are parsed wrongly: only "ip" is stripped, so a stray "s" stays on the address and it is not recognised as a pure IP.

In getResBankDrawable I open an asset stream, decode it with BitmapFactory.decodeStream, and return a BitmapDrawable, but the stream is never closed. The open can fail and leave the stream null, and decoding still goes ahead. So I close it after decoding, guarded by a null check, and catch the IOException from close the same way the open is handled. I keep the existing shape rather than moving to try-with-resources, because the method deliberately tolerates a null stream. I also update the method comment to say the stream is closed.

In the domain-building loop, any entry starting with "ip" goes through substring(2). An "ips..." entry therefore keeps a leading "s", isPureIpAddress fails, and the entry gets a "domain:" prefix. I strip three characters when the entry starts with "ips" and two otherwise, then split off ":port" as before. The startsWith("ip") gate stays as it is. A test should check that "ipsX:port" and "ipX:port" both yield the bare IP, and that a non-IP remainder still gets "domain:".